The helper in AppUtils that puts a person's photo into an ImageView is written against builder types and calls that are not Glide's public API: ImageRequestBuilder, com.bumptech.glide.a.c, CachePolicy.STANDARD and applyResourceOptions. It should use the real Glide library calls so it builds and runs against the Glide dependency. The visible behaviour must stay the same: a URL loads the photo, and an empty URL or a failed load shows the person drawable.

The helper branches on whether str is empty. For a non-empty URL it builds a Drawable request, loads the string, sets R.drawable.person as both placeholder and error image, applies CachePolicy.STANDARD as the disk cache policy, and loads into the ImageView. For an empty string it builds the same chain but loads the resource id R.drawable.person, wrapped in a call to applyResourceOptions. Where these names come from is unclear. They are not Glide's public surface, so I'll map each to its Glide equivalent. Glide.with(context) gives the request manager, RequestBuilder is the builder type, and DiskCacheStrategy.AUTOMATIC is the nearest standard cache policy. I'm adding imports for Glide, RequestBuilder and DiskCacheStrategy.

In the empty branch I'm dropping applyResourceOptions. Glide's load(Integer) already applies the resource-specific options itself, so I call builder.load(Integer.valueOf(R.drawable.person)) directly. I'm keeping the raw RequestBuilder casts around placeholder, error and diskCacheStrategy. Without generics those methods return the base options type, so the casts are still needed to reach into(). The comment's contract stays: str must not be null, because isEmpty() is called on it before anything else. Other callers that depend on the old builder names probably need a look too. A test should check three cases: an empty string shows the person drawable, an unreachable URL ends on the person drawable, and a valid URL replaces the placeholder.